The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(i)`. This affects the textbook sub-item, the textbook item, the learning test fragment, the live prepare container and others. The casts are redundant, since the lookup already yields the declared type, and IDEs and lint flag them as noise. The bindings should read cleanly without those casts. Behaviour must not change: the same views are looked up in the same order, and the same missing-id reporting applies.

In `CourseTextbookListSubItemBinding.bind`, each lookup assigns `i` to the next id. It calls `rootView.findViewById(i)`, casts the result to the field's type (`ImageView`, `Layer`, `RingProgressBar`, `TextView`, `ShapeTextView`), and null-checks it before nesting deeper. Because `findViewById` is generic in the return type, the compiler already infers the target from the local's declared type. That makes the parenthesised casts redundant. I'll drop them from every lookup here and in the sibling bindings: `CourseTextbookListItemBinding`, `CourseLearningTestFragmentBinding`, `LiveContainerPrepareBinding` and the other files in the set. I'm not choosing to restructure the nested ifs or the `i` tracking. That pattern carries the missing-id reporting, and this is only a cleanup.

The runtime behaviour stays the same. The implicit cast at the assignment still fails with a ClassCastException if, say, `ringProgressBar` isn't a `RingProgressBar`. So the comments about that still hold, though their wording says "the cast" and may need a light touch. The final `(ConstraintLayout) rootView` cast is different. `rootView` is a plain View, not a generic return, so that cast must stay. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing `tv_tag` still produces the same missing-id failure naming that id. Compiling each binding is itself the main check that type inference works everywhere.